Our business objects build queries with `new QueryImpl().field(...).equal(...)` and must downcast the result back to `QueryImpl` every time. The casts are noise, and a wrong runtime type is only caught as a failed cast. Query building should read cleanly and be type-checked at compile time.

In `ReportRecordDetailBO`, both `query(String firm, String start, String end)` and `query(long start, long end)` start a chain with `new QueryImpl().field(...).equal(...)` and wrap it in a `(QueryImpl)` cast. That implies the chained result is typed more broadly than `QueryImpl`. The query API is probably being changed so the chain returns `QueryImpl`. If so, the casts are redundant and can go. I keep the local variable typed as `QueryImpl` rather than widening it to a general query type. The code keeps calling `field(...).equal(...)` on it, and it passes it to `query(query)`, which probably expects the concrete type.

Behaviour does not change. The same `firm`/`start`/`end` equality criteria are applied, and the same `query` call runs. The difference is that a type mismatch becomes a compile error rather than a `ClassCastException`. The identical pattern appears in `AdministrativeFormBO`, `ServiceCategoryBO` and `AdministrativeFirmBO`, and probably in other BOs too, so each needs the same cleanup. Any test should confirm that these query methods still produce the same criteria and results as before.